In the "more" list screen, a failed load-more still advances the page counter, so the next load-more skips a page and those items never appear. After a failure, retrying should request the same page again, so the list stays complete without gaps.

Right now onLoadMoreRequested increments page and then calls getData. If the response comes back without success, or onFail fires, the code calls mAdapter.loadMoreFail() and leaves page raised. The comment even says so. A retry then increments again, so one page is silently skipped. I could increment page only after a successful response instead. But getData probably reads page to build the request, so moving the increment would mean reworking how the request gets its number. Rolling page back on failure is the smaller change. I'll do it in both the non-success branch and onFail.

I guard the decrement with page > 1 so that a failed initial or refresh load never drives page below the first page. The comment should be updated to describe the new behaviour. The search activity has the same missing-result path, which gets the same rollback. A test should pin down that a failure followed by a retry requests the same page number, and that a failed first-page load leaves page at 1.